The classic home now runs inside the classic shell: the sidebar lists the chosen section's categories, and OK on a category opens that section's panel in the sidebar's place. On a channel, movie or settings row, the first OK marks it and the second OK runs it. BACK leaves a panel for the sidebar, and search opens from the top bar. The home screen tests still drive the old layout, where items showed beside the sections and one click played or changed them. They should walk the new navigation so they keep guarding playback, favourites, paging, parental locks and search.

Today the home tests assume the old layout. `showHome` seeds `ClassicHomeState` with Live TV categories only. The tests expect Movies items to appear as soon as the section is chosen. They play a searched channel with a single click on its match. They change a setting with one click on "Time format". They open search by clicking "Home portal". Under the shell, a section shows only its categories until one is opened. So "Harbor Lights" never appears after OK on Movies, and the movie and series assertions have nothing to find. A one-click row change now only marks the row.

The main cause is data. The Movies and Series panels have no category to open, because the state holds only Live TV. Inside `showHome` I will load the Movies and Series categories from `manager.loadCategories(section, false)` and merge them with the Live TV ones passed in. A small `categoryOf` helper will return the first category's name, so each test can click it. I prefer preloading over hooking `onModuleSelected` to fill the state, because the tests treat that callback as a recorder. Preloading keeps each test deterministic.

`showHome` will also reset `ParentalControl.prefs` and call `init` with the Robolectric application. The reason is that ParentalControl keeps the first prefs it was given, so settings and lock assertions could otherwise read a previous test's store. The favourites test passed no categories before. It now needs real Live TV categories so it can open a panel, long-press a channel, and press BACK before choosing FAVORITES. For the movie list I will use the shared `toMovieItem` mapping instead of building `MovieItem` by hand, so the test's items match what the app builds.

Several edge cases come from the panel layout:
- **Names shown twice.** A selected channel or movie shows its name both in the row and in the details title beside the list. The second click therefore goes through `onAllNodesWithText(...)[0]`.
- **Asynchronous player.** The player appears asynchronously, so I add `waitForIdle` before asserting `played` and between the BACK presses.
- **Extra BACK.** After the player closes, one more BACK is needed to leave the panel before another sidebar entry can be clicked.
- **Which movie to check.** The movies test now checks details and playback on the last movie, after the scroll that asks for page two, because the list has already scrolled there. The expected `played` list changes to `movie:` plus the last movie's id.
- **Settings and PIN rows.** Settings rows ("Time format", "Interface", "Change PIN", "Lock all movies") get a second click. The GENERAL page has to be opened first.
- **Search entry point.** To open search I will click the top bar's date, formatted "EEEE, MMMM d, yyyy" in `Locale.US`, instead of the portal name. The portal name is probably no longer a clickable node in the shell's header, but I need to confirm that.
- **Search result.** A search match needs three clicks: open its section's panel, select the channel, then play it.

Other tests drive the same home and need the same adjustments. FavouriteSyncTest has to seed a Movies category and open it. ClassicPlayerTest has to click twice to play and wait for a channel name after leaving the player. ClassicSettingsTest has to mark a row before running it.

The tests should pin down the shell's contract. After OK on a category, the panel replaces the sidebar, shown by the Movies label disappearing. One OK selects and shows details without playing, and a second OK plays. BACK steps back from player info, to the player, to the panel, to the sidebar. Paging still fires once at the last row. Settings and locks only change on the second OK and, for locks, after the PIN.